The camera screen's document scanner is typed as `kd`, a class imported from a Google ads internal package, and the activity reference is read through a field named `y`. Neither name says what the object is or what the field holds, and the code appears to depend on ads-library internals. The scanner should carry a readable name in the app's own code, so the scan button's wiring is clear and easier to maintain.

Today `MainActivity` keeps `documentScanner` as a nullable `kd`, imported from `com.google.android.gms.internal.ads`. `onCreate` builds it from the activity plus a `StampFunctionReference` that points at `showLoading(Z)V` with kind 2, the loading view. The scan button's click goes through `MainClickListener(this, 0)`. In `MainActionListener`, kind 0 reads `mainActivity.documentScanner`, casts `scanner.y` to `MainActivity` to get the lifecycle scope, and launches `DocumentScanTask` there. The opaque class name and the `y` field make this flow hard to follow, and a type sitting in an internal ads package is a poor home for scanner logic. I plan to make it an app type, `DocumentScanHelper` in `app.camera2`, with the activity stored in a field named `activity`.

I'll rename rather than wrap `kd`. A wrapper would keep the opaque type underneath and add an extra layer for nothing. The constructor shape stays the same, so `onCreate` keeps passing `this` and the same `showLoading` reference, and `@JvmField` stays so Java callers still read the field directly. Every user of the type has to move together: this activity, `MainActionListener` (both its import and the `scanner.activity` access), and probably `DocumentScanTask`, which receives the scanner and needs checking. I'll also search for any other place that touches `kd`. Behaviour should not change. A check should confirm that tapping scan still shows and hides the loading view and still launches the scan, and that the null guard on `documentScanner` still holds.